Several places pass colours as raw integer literals, such as 0x00000000, -1 and -16777216, which only make sense with a comment or prior knowledge. Readers keep having to decode them. The colour values should read as what they mean while rendering stays exactly the same.

In WidgetDrawerAdapter, when a drag ends, the scale-down animation starts and the item view's background is reset to 0x00000000, meaning fully transparent. The value is right, but the reader has to know ARGB layout to see that. The same literal appears in the matching spot of WidgetMainAdapter. The dialog classes have the same issue: -1 is the default background and -16777216 the default text colour, and ChoiceDialog needs comments to explain -1.

I am replacing each literal with the named constant in android.graphics.Color. 0x00000000 becomes Color.TRANSPARENT, -1 becomes Color.WHITE, and -16777216 becomes Color.BLACK. These are the same int values, so behaviour does not change and stored preferences still read the same. In this file that means importing Color and swapping the one call.

The other colour literals, such as the button and title defaults, have no named constant, so I leave them alone. A test could check that the item's background is transparent after a drag ends. It really only guards against someone later swapping in the wrong constant.